Tapping or re-tapping a tab in the tabs screen does not reliably move the fragment to that tab. The listener's callbacks do not line up with what TabLayout's selection listener expects, and it reads the tab's position through an unclear field. Selecting or reselecting a tab should show the matching page.

The forwarder implements TabLayout.OnTabSelectedListener, but its overrides are named a, b and c rather than onTabSelected, onTabUnselected and onTabReselected. With the real interface these don't override anything, so selection events either never reach this class or the class fails to build. The handlers also read the position from tab.d, which is unclear and not part of Tab's public surface, and they call fragment.showTab with fragment.viewPager. I'll rename the three overrides to the proper callbacks, keep unselect a no-op, and read the index through tab.getPosition().

Both selected and reselected reach the fragment through ((TabPagerRef) listener).host. TabsFragment's entry point for this is changing along with these edits, so the handlers should call fragment.addTab with fragment.title and the position. I still need to check that signature and that title holds what addTab expects. A test should select one tab, then reselect it, and confirm the fragment receives the right position both times and does nothing on unselect.